The scan-QR screen tests include a leftover debugging test that only prints the Compose tree before and after opening the overflow menu, and it asserts nothing. Replace it with a real test: typing a badge link into the manual-entry dialog should sign the user in at the school that link belongs to and land on the home screen.

Right now zzPrintDialog opens the activity, prints the tree, clicks the node that contains the MORE_VERT icon, waits for idle and prints again. That was only scaffolding to find out what the dialog looks like, so it can't catch a regression. I'll rename it aLinkTypedInTheDialogSignsInAtItsSchool and drive the whole flow. It clicks the overflow, then the "saveItem" entry, types the URL into the first OutlinedTextField, and confirms with "ok". It then waits until the printed tree contains HomeDestination, because sign-in is probably asynchronous and a plain idle() may not be enough. I'm reusing the existing open, idle, waitFor and ComposeHost helpers and the signIns list the other tests probably record into.

The assertions should pin down that exactly one sign-in happened, read under synchronized(signIns). The credential should be a QrBadgeCredential whose qrCodeUrl equals the typed string. The school should be the Url parsed from that same link. Using single() also catches a duplicate sign-in.